The custom rewards redeem form test only checks two bad entries: non-digits and a number that is too large. She has 500 points and the store's cart discount runs from $1 to $5 (100 points to $1). The remaining validation messages go unchecked, so any of them could silently break: empty or zero entry, below the minimum, and above her balance.

Right now the test taps Redeem and enters "abc" and then "600", checking the latest toast after each. The 600 case expects "Please enter a smaller number". With a 500-point balance, though, the messages I want covered are distinct. An empty or "0" entry should ask for reward points. 50 should fall short of the $1 minimum. 600 should say she can't enter more than 500.0. Only a huge value like 99999999999, which probably overflows the parse, should get "Please enter a smaller number".

Rather than write a dozen near-identical lines, I'll loop over entry-to-message pairs. I'll pass the entry as the assertEquals message so a failure names the input that broke. The valid redeem of 200 and the "2.0" cart summary check stay as they are. Whether the fragment's validation already produces these exact texts still needs a look.